TaskDispatcher currently reaches navigation, transactions, serializer descriptors and deep-link data through helpers with unclear names such as H0.g_2.c, r0.a_2, RoomDatabase.c, A_2, B_2 and z. Nobody can tell from reading a branch what it does, and the sibling dispatchers have the same problem. Each branch should state its intent with the public AndroidX Navigation and kotlinx.serialization types: find the fragment's controller, navigate with a plain action id, pop the back stack, run the transaction body, and read a deep link's data. The behaviour callers rely on must stay the same, including the empty-list fallback.

Right now TaskDispatcher picks a branch by caseIndex and casts target to whatever that branch expects. Several branches go through opaque helpers. Case 4 hands the Runnable to RoomDatabase.c. Case 5 builds an r0.a_2 from R.id.rewardDetailFragment and gets a controller through H0.g_2.c. Case 8 calls f() on the controller from H0.g_2.c. Case 9 casts to B_2 and maps descriptors into A_2.a. The fall-through branch, for any index above 9, casts to z, reads a Lazy from its j field and takes the first element of the Pair. Each call site is hard to check because the names say nothing.

The plan is to replace each helper with the public API it most likely wraps. The controller lookup becomes NavHostFragment.findNavController. The plain action id becomes ActionOnlyNavDirections, still sent through Unused.navigateSafely so the safe-navigation behaviour is unchanged. Case 8 becomes popBackStack, and case 4 simply runs the transaction body. The fall-through branch now takes a NavDeepLink and gets the lazy pair through LazyAction with index 8. The null handling stays: a null pair or a null first element still gives a fresh empty ArrayList. The class comment needs to call that branch the deep-link branch instead of "the z branch".

Case 9 is the awkward one. It computes the type parameter descriptors of a plugin-generated SerialDescriptor, and only kotlinx.serialization can reach the generated serializer it would need. I'd rather throw UnsupportedOperationException with the descriptor's serialName in the message than rebuild the library's internals here. The library computes these itself, so this branch should probably never be hit in practice. Even so, I should check the callers that use index 9 before relying on that. I'm choosing public types over keeping thin wrappers because the other dispatchers (ClickRouter, ZeroArgDispatcher, RoutingCallback, ActionDispatcher) are to make the same swap, and mixing both styles would be worse.

Tests should check the following. Case 4 runs the given Runnable exactly once. Case 5 navigates the fragment's controller to R.id.rewardDetailFragment. Case 8 pops the back stack. Case 9 throws UnsupportedOperationException, and the message includes the serialName. Any index above 9 returns the first list from the deep link's lazy pair, or an empty list when the pair or its first element is null. Wrong casts should still fail, because the target must match its branch.